The linked-accounts screen reads each row's views by the names of their layout ids (root layout, hint, connected hint, arrow, remove icon). The LinkedAccountBinding class doesn't offer them under those names. Expose them under those names so the screen compiles and reads the right views.

LinkedAccountBinding holds the row's views in fields: rootView, linkedAccountHint, linkedAccountHintConnected, linkedAccountArrow and linkedAccountRemove. It also has a bind method that throws a NullPointerException naming the first missing id, checked in written order. The linked-accounts screen reads these views under their layout-id names, getRootLayout, getTvLinkedAccountHint and so on. Those names don't exist on the class today. I could rename the fields, but other callers probably use the current names, and the bind order must not move. So I'll add plain getters that return the existing fields. This matches how the related Kotlin bindings expose alias properties over the same views.

Nothing else about construction or bind changes. I should still check that the screen's code uses exactly these five names. A test should bind a row layout and assert that each getter returns the same instance as its matching field, with getRootLayout returning the root ConstraintLayout.